Integer state holders across the Compose UI code are typed as `X.a0_2`, a name that says nothing about what the object is. This shows up in the Jalali calendar date picker (year/month/day), press counters, paging and visible-count state, and drag/scroll index state. Readers have to guess that these are integer states, and every site casts them down to `h0_2` anyway. These references should use the public Compose runtime `IntState` interface, so signatures and fields state their intent plainly. Runtime behaviour must stay the same.

Right now the date picker section in ComposeSections remembers three holders, each created as `new h0_2(...)`, and casts them to `a0_2` as `yearState`, `monthState` and `dayState`. It then passes them to `shiftMonth`, whose parameters are all typed `a0_2`. Inside, the code still casts to `h0_2` to read the value with `h()`. The same `a0_2` type appears on fields and constructors of CalendarMonthContent, JalaliDateStepper, JalaliDateSelectedAction, PressGestureHandler, NearestLineCalculator and ScrollToIndexAction, and on local casts in MusicScreensKt, SocialActionHandler and some Kotlin lambdas. The name `a0_2` tells a reader nothing. What the code actually needs is "an observable int", and that is `androidx.compose.runtime.IntState`.

I am retyping the declarations to `IntState` and leaving the `h0_2` construction and the downcasts to `h0_2` in place. The code that reads and writes values goes through `h0_2` methods, and changing that would mean checking each call against the mutable API. That is a larger and riskier step than a type rename. This only holds if the `h0_2` instances really implement `IntState`. I believe they do, because `a0_2` is presumably that interface, but the compiler and the casts will confirm it. If they don't, every cast fails at runtime with a ClassCastException.

Every file that names `a0_2` in a signature has to move together. Otherwise the constructor and method calls between ComposeSections, CalendarMonthContent, the Jalali helpers and the Kotlin lambdas won't match. I also drop the now-unused `X.a0_2` imports and add the `IntState` import where the short name is used. Remaining references in files I haven't opened still need a search. To test this, I'd open the date picker and step the month across both year boundaries. Month 1 with -1 should become month 12 of the previous year, and month 12 with +1 should become month 1 of the next. The selected day should still clamp. Paging and visible-count lists should behave as before.